The search fragment for the TV interface, and several sibling fragments, refer to view-binding and UI-thread helpers by short, unclear names. These include org.a.a.b.c, org.a.a.b.a_2, org.a.a.b_2 and a leanback type bg.a_2. None of these are names the libraries we depend on publish, so these fragments probably don't build against the real AndroidAnnotations runtime and leanback. The fragments should talk to those libraries through their documented types and methods. Each fragment's behaviour must stay exactly as it is today: view lookup, notifier swapping during onCreate, and running overridden calls on the UI thread.

Today TvSearchFragment extends SearchLeanbackFragment and implements an interface named org.a.a.b.a_2. It keeps an org.a.a.b.c instance as its view-changed notifier and overrides a method c(int id) to find views in contentView_. In onCreate it swaps its notifier in through the static c.a(...) call, runs init_ and super.onCreate, and then swaps the previous notifier back. onViewCreated calls onViewChangedNotifier_.a(this). Four methods, openCover, performSearch, showResults and showMessage, wrap the super call in a Runnable and hand it to org.a.a.b_2.a with an empty id. openCover takes a bg.a_2 view holder. The shape clearly matches AndroidAnnotations' HasViews, OnViewChangedNotifier and UiThreadExecutor, and leanback's Presenter.ViewHolder. The names just aren't the ones those libraries expose, so the @Override on c and the interface reference probably fail to resolve.

I'll point every reference at the real API. The class implements org.androidannotations.api.view.HasViews, and the lookup method becomes internalFindViewById, because that is the name HasViews declares and @Override needs it to match exactly. The notifier becomes OnViewChangedNotifier, with its static replaceNotifier used for the swap and restore and notifyViewChanged used in onViewCreated. The UI-thread wrapper becomes UiThreadExecutor.runTask, keeping the same empty id string. The import switches from bg to androidx.leanback.widget.Presenter, so openCover takes Presenter.ViewHolder. That parameter type has to agree with the signature declared in SearchLeanbackFragment, which I still need to check.

I considered adding small shim classes under org.a.a to keep the current names compiling. That would leave a parallel fake API that the real processor and library never touch, so it isn't worth it. Using fully qualified names inline, as the code already does, avoids import clashes and keeps the edit mechanical.

The same renames must land consistently in MobileSearchFragment, SerieFragment_ and MovieDetailsFragment. MobileSearchFragment also implements the listener interface, so its a(hasViews) callback becomes onViewChanged and registration goes through registerOnViewChangedListener. Any other fragment or activity that uses these names, and the base classes that declare openCover, need a look too. The main test is that the module compiles against the published AndroidAnnotations and leanback artifacts. Beyond that, a test should confirm three things. The notifier active before onCreate is restored afterwards. internalFindViewById returns null until contentView_ is set. And each wrapped method still ends up calling the superclass implementation on the main thread.